The location helper still matches on the old point and line geometry subtypes, which no longer line up with the renamed MapFeatureGeometry variants. Reducing a feature's geometry to one representative point must keep working for points, lines and polygons after the rename.

In LocationUtils, the code turns any MapFeatureGeometry into one point and then passes its lat and lng to getCoordinatesAsPoint. A point is used as is, a line gives its first vertex, and a polygon gives the first vertex of its first ring. The when branches still refer to Point2 and LineString2. The geometry variants are now plain Point and LineString, so those branches have to use the new names for the when to stay exhaustive and compile. This is a rename only. The per-shape logic and the early null return for empty lines or rings stay as they are.

I keep the when as a single expression and do not add an else branch. That way, if another variant is added later, the compiler flags this spot again. Other callers that match on the old subtype names probably need the same update. A test should cover one case per geometry kind, including an empty line and an empty polygon ring, each of which should return null.